The withdraw management screen's pager adapter extends a support-library class named `q` and overrides a method named `a`. Neither name matches the public support API. The adapter should use the standard fragment pager adapter contract, so the screen builds against the real library and behaves like the other tabbed screens.

Right now `FragmentListPagerAdapter` in `WithdrawManageActivity` extends `android.support.v4.app.q` and supplies pages through `a(int position)`. It is unclear what those names refer to. The documented support class is `FragmentPagerAdapter`, and the method it asks subclasses to implement is `getItem(int)`. If the adapter stays on `q`/`a`, it is tied to something outside the public API, and `@Override` won't line up once it moves to the real class. I'll change the superclass and rename the method to `getItem`. The body stays the same: it still returns null for a null or empty list, and per its comment `getCount` reports 0 for a null list. I'm not adding a bounds check for non-empty lists, so that behaviour stays as it is.

The same pattern appears in the other pager adapters in the project. Any caller that invokes `a(...)` directly, such as `MxdFinanceHomeFragment`, has to be moved to `getItem` in the same pass, or the build breaks. A test should pin down two things. First, the pager shows the expected fragment for each tab. Second, `getItem` returns null when the fragment list is empty.